The customer-detail screen test covers 加入计划 only by checking that the plan calendar opens with its title. Nothing checks that a day can be picked by finger, that the grid and its marks fit on a small screen, that paging to the next month works, or that the plan reaches the server. Extend the test so that a user can pick the month's last day and the next month's last day on both a 320x470 and a 360x640 screen. The server must then hold both plans, and days planned earlier must show their 1家 count.

Right now the test taps tv_join_plan on the detail screen, waits for CalendarDialog to start, and checks that its text contains 加入计划. That proves only that the dialog opens. A cell clipped by a short window, a tap that selects nothing, a next-month button that does nothing, or an OK that never syncs would all still pass. This dialog is how users schedule a visit, so I want the test to do what a user does: tap days, page forward, confirm, and then look for the result in the server's store.

Picking the days needs care. Today's cell should read "今 |", and a day has to be one the dialog accepts. I choose the last day of a month and the last day of the month after it. When today is itself the last day, I still want a future date, because today takes no plan. So I take the month of tomorrow. If that month is not the current one, I tap btn_next before the first pick. After the first day I tap btn_next to reach the second, and after the second I tap btn_ok. Reading the dates from the grid's CalendarItem adapter, instead of counting positions, keeps leading and trailing days of other months from confusing the lookup.

Before any tap I want to be sure the target cell is really visible and whole. I could read view bounds after idling the looper, but the pager's scroll to the new month and the cell's reaction to a tap take place over frames. So I idle in 50 ms steps and draw the decor view into a bitmap canvas twenty times. That lets layout and drawing settle the way they would on screen. Then I find the page whose left edge matches the pager's scrollX and take its calendarView grid. I require 42 children, each with a global visible rect as large as the view itself. Every child mark of the chosen cell that has a width must also sit fully inside the cell. This catches a 家 count or a picked-day picture cut off at the cell's edge on a small screen.

The text check after each tap pins down the expected look. On the first pass at the default 320x470, the picked day reads as the day number followed by " |". I then switch the qualifiers to w360dp-h640dp and run the same flow again. The same two days are already planned by then, so I expect " | 1家 |" after the number. I also save a png named after the window width each time, so both sizes can be inspected.

To confirm the plans reached the server, I read the customer code from the dialog's intent_cusCode extra. I then scan the store's changed rows for E001 in v30_visitplan_tb, matching planDate and customerCodes. planDate is probably stored as epoch milliseconds at local start of day, so I build the same string from the LocalDate in the system zone. Syncing is asynchronous, so I use waitFor until both days show up, then assert again so a failure has a clear message.

I expect no production code to change for this. The test depends on the layout ids viewpager, calendarView, btn_next and btn_ok, and on CalendarItem.getDate. If the dialog does clip cells at 320x470, the new assertions will say which child, in which window, failed.